In the MP3 cutter's song-list screen, typing a search with no songs in the library should show the "none found" label, so the user knows the empty list is expected and not broken. A test should lock this behaviour in.

The existing tests in CutterSongListTest build ActivityMP3CutterSongList with Robolectric and check that picking a song starts ActivityMP3CutterCutSong with the path and finishes the screen. Nothing yet covers filtering when there is nothing to filter. I add a test that builds the activity with no songs present and waits, through the existing waitFor helper, for edtSearchView to exist, since the layout is probably filled in asynchronously. It then types "a" and asserts that tvNo is VISIBLE. This is the edge case most likely to regress: an empty source list run through the search path. I am not sure the current filter code handles it; that still needs a look.

I drive the screen through the real EditText rather than calling a filter method directly. That way the test pins the user-visible outcome, the label's visibility, and does not depend on how the filter is wired. The test only needs the View and EditText imports. No production code changes with it.